The text-overlay edit popover in the FixFlick app has redundant casts to the JavaFX Color class when it reads the text and stroke colour pickers. The import is there only to support those casts and adds noise. Please tidy this code without changing behaviour: the chosen colours must still reach the overlay text as before.

In the update path of PopOverTextOverlayEdit, the code takes the values of textColorPicker.fxColorPicker and strokeColorPicker.fxColorPicker. It casts each to javafx.scene.paint.Color, converts it with FxTools.getAwtColorFromFx, and passes the result to setColorText and setColorStroke on the FilterPanelText. A JavaFX ColorPicker's getValue probably already returns Color, so the casts do nothing. That should be confirmed against how fxColorPicker is declared, because the casts only stay unnecessary if it is a typed ColorPicker and not a raw or generic control.

I'll drop both casts. Then I'll remove the Color import, since those casts look like its only use in this file. I'll check that nothing else here still refers to Color. The updatingControls and null-to guard and the alignment handling stay as they are. There is no change in behaviour, so compiling the file is the main check. A test that picks colours and checks the AWT colours set on the text would still apply.